Re-applying the same date range in the range picker resets the paging offset. The next-page button's enabled state is also not refreshed. Failed or unparseable loads leave the list stuck with no recovery. The offset should survive an unchanged range, the button should match the state, and failures should be handled.

In the result handler for request code 1, any RESULT_OK sets dateOffset to 0 unconditionally, even when the returned "start" and "type" match the current startDate and timeType. So a user who paged away and reopens the picker loses their position. I'll reset the offset only when the start string or the type actually differs. Then, after updating timeType, I'll set topRightBtn enabled when dateOffset is non-zero or timeType is 5, so the button reflects the new state instead of a stale one. One edge case is that data.getStringExtra("start") could be null. Calling equals on it would throw, which probably needs a guard or a check that the picker always sets it.

In the load callback, an IOException during parsing only prints the stack trace. The outer non-success branch does nothing at all. Neither path stops refreshing or tells the user. I'll call onLoadFailed() in both places. It is probably an existing handler, but I still need to check that it exists and that it stops the refresh and load-more indicators. Tests should cover three things. The offset is kept for an identical range and reset for a changed one. The button state follows the new range. A parse failure or an unsuccessful response ends the loading state.